Several classes, including the tablet bottom sheet, refer to resources through oddly named imports such as R$bool and R$dimen rather than the usual R class. We want every resource reference to go through the module's standard R class so the code reads conventionally and builds against the generated resources.

In onResume, the bottom sheet checks the isTablet boolean resource or whether the activity is in landscape. If either holds and a dialog window exists, it reads the screen width and the max_bottom_dialog_width dimension. A cap no narrower than the screen means full width. The R$bool and R$dimen names are unclear, because idiomatic Android code reaches these as R.bool and R.dimen nested in the generated R. So I import com.hv.galsarel.base.R once and qualify each reference through it. I leave the width logic and the maxWidth >= width comparison alone.

The same treatment applies across the other classes. BaseListFragment uses ids, layouts and dimens. The settings menu items also pull strings from com.hv.galsarel.translations. I plan to route those strings through the base R as well, and I still need to confirm the base module's R actually exposes the translation strings, probably through resource merging from its dependencies. A test here is mainly that everything compiles. The bottom sheet's width cap should behave exactly as before on tablets and in landscape.